The validation rules are full of explicit casts on values that are already typed, such as casting the element of an `IModelTuple<BigInteger, MINumericalValue>` back to `MINumericalValue`. These casts add noise and compiler warnings, and they hide real type mismatches. Remove them so the rules read cleanly and rely on the declared generic types.

In DidsInDidRangeValidationRule, the anonymous `Function<IModelTuple<BigInteger, MINumericalValue>, MINumericalValue>` that collects error objects for the DID_RANGE_CONTAINS_DID result casts `didIds.getElement()` to `MINumericalValue`. The tuple's second type parameter is already `MINumericalValue`, so `getElement()` probably already returns that type and the cast does nothing. The same pattern shows up across the sibling rules: tuple elements passed to `SASetInteger`, `SASetBoolean` or `storeSubservice`, and results of `view.select` or `getParent()` cast to `MIContainer`.

Behaviour should not change. The types and the objects added to the result stay the same, so I only need to drop the cast and let the compiler check the types. Where a cast sits on a raw `IModelTuple`, or where `select` cannot infer its type, I keep it or add a type witness rather than force the issue. One `SASetBoolean((MINumericalValue)tuple.getElement(), true)` in DcmDsdService31InternalRoutinesValidationRule stays as it is. No new tests are needed; the existing validation tests should pass unchanged, and a clean compile is the main check.